The progress indicator has two stale-state problems. When no focused or disabled fill background is set, both fall back to the normal fill background. But if the fill background changes after that fallback has happened, the focused and disabled states keep showing the old fill. A fill background that was never customised should always follow the current fill. Explicitly chosen focused or disabled fills must still be left alone. Separately, the reported value ignores an initial value that has been assigned and is always derived from the position, so callers can read a value they did not set.

Right now `handleMissingFillBackground` copies the `m_fillBG` reference into each of `m_fillFocusedBG` and `m_fillDisabledBG` that is null. After that, neither field is null. `setFillBackground` only replaces `m_fillBG`, so the two derived fills keep pointing at the old object. The existing doc comment even says a later `setFillBackground` does not replace them. The root problem is that once the copy is made, the code can't tell a copied fallback from a value the user set. Nulling both fields in `setFillBackground` would throw away explicit choices. Comparing each field to the previous `m_fillBG` by reference would break when the user deliberately passes the same object as both fill and focused fill.

I'll track where the value came from with two booleans. `handleMissingFillBackground` sets them when it copies the fill in. `setFillBackground` then overwrites only the fields still marked as copied. `setFillFocusedBackground` and `setFillDisabledBackground` clear their flag, so an explicit value always wins. If someone explicitly passes null, the flag is cleared and the field becomes null, so the next fallback pass copies the fill again and sets the flag. That matches the original null semantics. The doc comment needs to be reworded to describe the new behaviour.

In the inner class, `getValue` always returns `getValueForPosition(m_position)`. I'll make it return `m_initialValue` whenever that isn't `UNASSIGNED_INITIAL_VALUE`. I still need to check where `m_initialValue` gets reset, so that the value doesn't stay pinned once the position starts driving it.

Tests should cover three cases. A fallback followed by a new fill must update both derived fills. An explicitly set focused or disabled fill must survive a later fill change. And `getValue` must return the assigned initial value.